The accessor that hands out the `EventTracker` from the component graph is called `getAnalyticsTracker` in the screen analytics provider interface. The name should match the type it returns, `getEventTracker`. The screen-on/off session receiver setup should keep working the same way through the dependency graph.

In `ScreenAnalyticsInitializer`, the first-activity callback sets `registered`. It then resolves the component through `ComponentResolver.resolveComponent(context)` and casts it to `AnalyticsTrackerProvider`. It calls `getAnalyticsTracker()` on that and passes the result to a new `SessionScreenReceiver`. The interface's only method, `getAnalyticsTracker`, returns an `EventTracker`. Other entry points, such as `CameraDependencies` and `CloseAppDependencies`, are being renamed to `getEventTracker` too. So the component that implements all of these interfaces has to expose one method under one name, and this one must match or the cast-and-call breaks.

I rename the interface method and the single call site. I leave the lazy resolution on the first activity as it is, so the component graph still need not be ready when the initializer runs. Every implementer of `AnalyticsTrackerProvider`, probably the app component, has to provide `getEventTracker` or compilation fails, so I check the implementers. A test should confirm that the receiver is constructed with the tracker the component returns.